On the OTP screen of the registration flow, tapping verify compares the typed code with a value the app already holds. The server is never asked, so it never records that the number was confirmed. The verify request the app does have sends only the code, without the mobile number, and on success it opens the sign-in screen instead of sign-up. Verification should be decided by the server for this code and number. On success the user should get the same toast and sign-up screen as today. When a request fails, the user should see a message instead of nothing.

Today the verify button's click handler reads the pin from `pinView` and checks it with `otp.equals(mOtp)`. On a match it inflates `success_alert_layout` into a custom toast reading "Otp verified successfully", starts `SignUpActivity` with the "mobilenum" extra and finishes. On a mismatch it shows "Incorrect OTP..!" and clears the pin. The class also has a method that calls `apiService.verifyotp(otp)`, but the button never reaches it. That method's success branch opens `SignInActivity`, which is the wrong destination for this flow. Its failure message, "Incorrect Otp", also differs from the one the button shows.

The underlying problem is that the decision is made on the device. The backend therefore has no record that this number passed verification, so later steps such as registering cannot depend on it. I want the server to decide. I also want the server-backed path to keep the user-facing behaviour the button has now. The existing method is the obvious place for this. It already enqueues a `VerifyotpModel` call and branches on `getStatus()`, so rewriting the click handler's inline logic into a second call path would only duplicate it.

So the click handler shrinks to one call into the verify method with the typed pin. The API call gains the mobile number and becomes `verifyotp(otp, mobilenum)`, because a code on its own does not say which number it belongs to. The `ApiServices` interface has to change signature to match. Every other caller of `verifyotp` probably needs updating too, and `ForgetPasswordActivity` is one that should move to the server check in the same way. In the status "1" branch I move in the custom success toast, the intent to `SignUpActivity` with "mobilenum", and `finish()`. In the "0" branch I use the button's wording, "Incorrect OTP..!", and clear the pin, so the visible text does not change for users.

Failures are currently swallowed. Each `onFailure` in this class only calls `call.cancel()`, for the check-OTP, verify and resend calls alike, so a dropped connection leaves the user tapping with no feedback. I add a short "Server error,Please try again" toast to each of them, and `SignInActivity` and `ForgetPasswordActivity` get the same one. I also need to look at what `onResponse` does on a non-200 code or a null body. I am not restructuring that part here, but a status other than "1" or "0" still shows nothing.

The flow becomes asynchronous. Before, the toast and the navigation happened during the click itself. Now they happen only when the response arrives. The new activity therefore starts a little later, and the success toast appears together with it rather than on the tap. A double tap could enqueue two verify calls. I accept that for now, since `finish()` is only reached on success.

In the account tests, the sign-up path should wait for `SignUpActivity` to open and only then assert the "Otp verified successfully" custom toast. It should not assert the toast straight after the click. A test should also check that a wrong pin leaves the user on the OTP screen with "Incorrect OTP..!" and an empty pin. Ideally another should check that a network failure shows the server-error toast. The password-reset path needs the matching check that it continues only after the server accepts the code.